The house-ad image address is fixed to the production ads server. That makes it impossible to run the app against another server, such as a local stub during test launches. Ad images should come from one configurable base, the same one the ad list uses.

Today the image task builds its URL by gluing a hardcoded base string to `args[0]` and ".png". The list thread repeats the same literal, and `HomeAdsScene` keeps its own private copy. Redirecting ads means editing three places, and a test run has no hook at all. I'll make the scene's base field static and package-visible, so a run can set it before launch. Then this task and `HomeAdsLoadThread` read it, instead of each keeping a literal. That leaves a single source for both the list and the images. The value is concatenated directly with the image name, so it has to keep its trailing slash.

The activity's scene-name field is also being renamed to `currentScene` across the project, so the guard here has to follow. The guard keeps its meaning: a finished download is dropped while "homeAdsScene" or "promoScene" is showing. A test should launch with the base pointed at a stub, wait for `adReady`, and confirm both the list and the image came from that base.